In the splash screen's first-run seeding code, the local variables that hold parsed JSON and the model objects built from it are named list1 and list2. This happens both where business units are seeded and in insertFavouriteSections. Those names say nothing about what the lists contain, which makes the seeding logic harder to read and review. I want the variables given descriptive names, with the code comments matching them. Behaviour must not change: same parsing, same model creation, same DAO inserts.

Today, when the DAO returns no business units, the code reads the bundled businessUnitJson string. It parses it with ParseUtil.getList into a List of BusinessUnit called list1, and an IOException is caught and printed, so list1 stays empty. It then builds list2, a List of IBusinessUnit, through getModelFactory().createBusinessUnit using each unit's slug and name, and passes list2 to getDao().addAll with null. insertFavouriteSections does the same with favouriteCategoryJson, FavouriteCategory and createFavouriteCategory, except that its list2 is a raw List. The problem is only readability: list1 and list2 hide the difference between parsed JSON objects and the models being inserted.

I'll rename them by role. In the business-unit block they become parsedUnits and unitModels, and in insertFavouriteSections they become parsedCategories and categoryModels. The inline comment about a parse failure names the variable, so it has to say parsedUnits now or it will be misleading. I'm not touching the raw List type on the category list, the empty-list fallback, or the printStackTrace handling. Tightening any of those could change compile-time typing or behaviour, and it belongs in a separate, deliberate change. Every variable is local to its block, so nothing outside this file depends on these names.

The edge cases stay as they are. A parse failure still leaves an empty list, which produces an empty model list, and addAll is still called with that empty list. No new test logic is needed. An existing or simple test should still confirm that seeding from the bundled JSON inserts one model per parsed entry for both business units and favourite categories. It should also confirm that the code compiles cleanly after the rename.